Null-safe equality checks across the launcher go through several differently named StringUtils helpers (areEqual, equal, equals, sameText), even where the values are not strings. I want every such check, including AppLinkQueue's navigate, to use one consistent equality helper, so its behaviour is predictable.

Today navigate compares its argument with "agenda" and "search" through StringUtils.areEqual. It shows the agenda for the first and pops the search screen for the second. Any other string does nothing, as the comment says. The argument may be null, so the check has to be null-safe. That rules out a plain str.equals. Flipping it to "agenda".equals(str) would work here, but it would not match every other call site I am touching. Kotlin's Intrinsics.areEqual is already on the classpath and handles null on either side. The same call fits generic objects as well: component names, user handles, billing results and the comparisons in HomeScrollPresenter, which oddly go through a helper called sameText.

For this class I only need the Intrinsics import and the two call swaps. The dispatch order and the do-nothing fallthrough stay as they are. Elsewhere, files that imported StringUtils explicitly, such as PermissionUsageActivity, drop that import. Whether StringUtils can then shrink or go away still needs a look at its remaining callers. A test should check three cases: navigate("agenda") calls show, navigate("search") calls popScreen, and null or any other string touches neither.